The header-with-more-link binding looks up its child views through a helper on an unclear class, `NewsCategoryVideoPreviewSubType`, imported from package `U8`. That has nothing to do with view binding. It should use the standard AndroidX view-binding lookup, like the other binding classes, so the code reads clearly and stays consistent.

Right now `UiItemHeaderWithMoreLinkBinding.bind` resolves `more_link` and `title` with `NewsCategoryVideoPreviewSubType.findChildViewById`. Each result is null-checked and jumps to `missingId` when it is missing, and the `more_link` view is then passed to `ListComponentLinkTextBinding.bind`. The helper's class name suggests a news model, not a view utility, so a reader cannot tell what the lookup really does. The sibling bindings I'm cleaning up at the same time have the same oddity. Some of them import it from `models` and some from `U8`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature (root view and id), so the call sites need only the class name changed.

The class already implements `ViewBinding`, so its interface stays as it is. The order of the lookups, the null checks and the `missingId` handling stay as they are. I still want to confirm that nothing else in this file uses the old class before I drop its import. A test should bind a layout that has both children and check that it succeeds. It should also bind one that lacks `more_link` and check that the reported missing id is `more_link`.